The environment stat panel models, the input power panel among them, cast every `_rscMgr.getString(...)` result to `String`. The resource manager probably already returns a `String`, so these casts are redundant. They add noise to every label, unit, format and status lookup, and they raise redundant-cast warnings that bury warnings that matter. I want these lookups to read plainly, with no explicit casts, in this class and in its sibling utilization and inlet air temperature models. Labels, units, formatted values and status text must stay exactly as they are today.

Today `EIRInputPowerModel` loads its strings from `_rscMgr`. Its storage system constructor uses `JNFX_` keys, its two device constructors use `DEVICEPROPERTIES_` keys, and `getValues` and `getStatus` use unprefixed `STR_ENVIRONMENT_` keys. Every one of those calls is wrapped in `(String)`. That covers the current, average and status labels, the units, the input power format pattern passed to `MessageFormat`, the "not available" text, and each branch of the status switch.

The casts look like leftovers from a time when `getString` may have returned a wider type. That is a guess. What matters is the signature now. Before I take anything out, I check that `JNfxResourceManager.getString` is declared to return `String`. If it is, each cast is a no-op at compile time and at run time. If it returns `Object`, dropping the casts breaks the build. The assignments to `String` fields, the `MessageFormat` constructor argument and `power.add(...)` all need a `String`, so a bad assumption fails at compile time rather than misbehaving quietly.

I could leave the casts and suppress the warnings, or turn `getString` into a generic method. Suppression only hides the clutter. A generic return type changes a shared API to serve one cosmetic fix. Removing the casts at the call sites is the smallest edit that makes the code say what it means. It also leaves the resource manager and the key names untouched, so the choice of bundle per constructor and the key lookups stay as they are.

The same pattern appears in `EIRInletAirTemperatureModel` and `EIRUtilizationModel`: labels, units, format strings, "not available" fallbacks, including the utilization model's exception path, and the status switch. I clean those up at the same time, so the three panels stay consistent and nobody copies the old style back in. I also search the project for other `(String) _rscMgr.getString` or `(String)_rscMgr.getString` sites, with and without a space. I'm not certain these three classes are the only ones.

On edge cases: in `getStatus` the result is joined to `_getStatusLabel()` and a space by string concatenation. With or without a cast, a `String` is appended the same way, and a null result would still come out as "null". So a missing key behaves exactly as it does now. The switch values 0, 1, 2, 4, 8, 16 and the default branch are unaffected. The `MessageFormat` pattern and its single `{0}` argument are unchanged, and the two-by-two row and column counts set in the constructors are unaffected as well.

The change is meant to preserve behaviour, so a test should pin that down. For each constructor path, it checks that the labels and units still resolve from the expected bundle. It checks that `getValues` returns the same current and average entries, formatted and "not available" alike. It checks that `getStatus` yields the status label followed by the expected text for each status code and for an unknown one. If those tests already exist, passing them plus a clean build with no new warnings is enough. If they don't, a small check on `getStatus` output for a few status values is a cheap guard.